The Robolectric tests that drive the app through AppSession each repeat the same sign-in step string and the same "split on semicolons, step each, then describe" loop. The login sequence and the step runner should each live in one place, so that a change to sign-in means one edit, not many.

Today LiveLikeActivityTest, StartPathTest and PlayerJobsTest each spell out the full sign-in string: nav:Profile, Sign up, Sign in, the viewer@example.org email and the password, Sign in again, then tap:Vera. ConsentJobsTest and ScreenJobsTest each split their step string on ";" and call step and describe themselves, and PlayerJobsTest has a private AppSession.run extension that does the same. If the stub user's credentials or the login screens change, every copy has to be found and edited by hand.

I'll move the step loop into AppSession as a public run(steps) that returns describe(), and delete PlayerJobsTest's extension, which the member would shadow. The login string becomes a companion constant, LOGIN, and callers append their own steps with ";". A constant fits better than a login() helper because tests compose it with other steps in a single run call. The behaviour shouldn't change, so the existing assertions on the screen and the foreground activity are what pins this down.